The player screen tests work out, in two places, which wall-clock instant the player is currently showing. Both copy the same long expression: the first timeline window's start time plus the player's current position. If one copy changes and the other does not, the live-overlay test and the restart-button test could quietly disagree on which programme counts as on air. I want that calculation in one named place so both tests read it the same way. The import list should also be back in sorted order.

Right now the live-overlay test and the restart test each build an Instant from `player.currentTimeline.getWindow(0, Timeline.Window()).windowStartTimeMs + player.currentPosition`. The line is long and easy to misread. It also carries a claim that neither copy spells out: the value is the wall-clock moment the position stands for, not the stream's playback position. The overlay test then checks that this moment is between 0 and 30 seconds behind now and looks up the programme on air there. The restart test uses the same moment to decide which replay manifest path it expects to load.

I'm adding a small private helper, `playedAt()`, next to `onAir`, with a one-line doc comment giving that meaning. Both tests will call it. A private function in the test class fits better than a shared utility because only this class uses the expression, and it sits beside the other guide helpers that take an Instant. It reads `player` at the moment it's called, so behaviour stays the same. In the restart test it still runs after the restart button is enabled and before the tap, so it captures the live position rather than the replay position. The helper still reads window 0 only, exactly as both copies do now.

While I'm in here I'll move the `androidx.media3.common.Player` import below `androidx.lifecycle.ViewModelProvider` so the imports are alphabetical. No other file needs to change. No new test is needed: the two existing tests keep their assertions, and they should still pass the same way, which confirms the helper computes the same value.